The language settings screen no longer compiles against the current shared UI components. Their parameter names changed: the template now takes content and containerColor, the top bar takes title, the check box takes onCheckedChange, and roundedScale is called positionally. The screen needs to build again and look and behave exactly as before, with the same layout, colours, rounding and title refresh when the language changes.

Today LanguageScreenPage passes its LazyColumn to WithoutBackgroundTemplate under body and the page colour under backgroundColor. HaloTopBar gets its label through text, and LanguageItem's ImageCheckBox gets an empty handler through onValueChanged. Each corner of the RoundedCornerShape calls roundedScale with a named out argument. These components now use Material-style names: content, containerColor, title and onCheckedChange. roundedScale probably no longer exposes out as a parameter name, so I pass 26.dp by position. The AddContact screen is also being moved to renamed APIs, which fits the idea of a project-wide rename. I only rename arguments. Every value stays as it is: the 26.dp radius on all four corners, 0xFFF7F7F7 for the container, and the white list background. The key(languageRefreshVersion) wrapper also stays, so the title is still looked up again through LanguageUtils when the language changes.

The empty check-box handler stays empty on purpose. Selection still comes from the row's onClick, as the comment says. I could add wrappers that keep the old names, but that would leave two vocabularies side by side. Updating the call sites is cleaner. The main check is that the project compiles. Beyond that, a screenshot or UI test should confirm the rounded white list, the grey background, the check mark on the chosen language, and that the title re-renders in the new language.